Lists in the task screens show stale content when their rows or cards are reused. A history step rebound from a pending to a finished status keeps the undone icon and a hidden connector. An image still loading for a previous row can overwrite the icon of the row now shown. Upper-case extensions such as "PDF" get the generic icon. Approval cards pile up dots on every rebind and keep the old pager when a table is empty. A search in the assist-user picker that finds nobody still leaves the earlier pick selected. Each row should show only its own state.

The list adapters here mostly set view state in one branch of a status or extension check and leave the other branch alone. In TaskHistoryAdapter, a finished, "processed" or "processing" row sets the time and note but never sets iv_2, and it only hides iv_3 on the last row, never shows it again. A pending row sets icon_undone and hides iv_3. So one holder bound first to a waiting step and then to a processed step in the middle of the list keeps icon_undone and a hidden iv_3. An empty time also leaves the previous row's tv_time in place. Rows without an IM user that are not pending never touch iv_avatar. Each branch has to set every view it owns: icon_done on the finished path, iv_3 visible exactly when the row is not the last, tv_time cleared when there is no time, and the default avatar in the non-pending case.

For the attachment lists, TaskListYXNewAdapter and the adapter inside AffixListActivity switch on the raw extension, and the cases are lowercase, so "PDF" or "JPG" fall to the default icon. I lowercase with Locale.ROOT so the device locale cannot change the letters. The image rows also start a Glide load for thumbnails. If a holder is rebound to a PDF row while that load is still running, the load finishes later and replaces the PDF icon. Setting a resource first is not enough, so I clear the Glide request on iv_yx before the switch. I could key the load on the view's tag instead, but clearing is Glide's own way to cancel a target, and it costs nothing when no load is running. While in those switches I notice "wav" sits with "mp4" under the video icon. It is audio, so it moves next to "mp3".

ApproveViewPagerContentAdapter adds a dot per BillDataList row into llDocs on every bind without removing the old ones, and it adds a page change listener each time, so rebinding the same card doubles the dots and stacks listeners. An empty table skips the whole block and leaves the previous pager adapter and icon in place. The fix is to empty llDocs and clear the page listeners at the top of the bind. When there are no rows, set the pager adapter to null, clear any Glide request on ivIcon and drop its drawable.

SearchTaskListAdapter, TaskListYXAdapter and SelectAssistUserActivity probably need the same treatment, but I still need to read them. The first row's fixed icon for the OSPMobileLiveAppTG app should be set on every bind. A file without a thumbnail should get its type icon, and tv_yxmc should get a click listener when one is registered. A search that filters the picker down to nothing should drop the current selection, so confirming shows "请选择人员".

The tests pin the history, card and image-icon cases down by rebinding one holder. In SelectAssistUserActivity I pick row 0, search "nobody", wait for emptyView, confirm and expect the toast. For the cards I use two tables, QJSQ_MX with two rows and QJSQ_FJ with none. I bind the first twice and expect two dots and a pager of count 2. Then I bind the empty one and expect zero dots and a null pager adapter. For history I bind a waiting row and then the processed row 1 and expect icon_done with iv_3 visible.

The Glide case is the tricky one to test. I bind an image holder to row 0, which starts a load, then to the upper-case PDF row. Then a second holder loads the same image, and I wait until that request stops running. That load ends no earlier than the one the first holder dropped would have. After that, the first holder must still show filetype_pdf. The drawable comparison goes through a small helper that compares constant states.